The newbie popup's close handling in the home screen is an anonymous closure built inline. Its logic cannot be reused or tested on its own. Handling of a missing follow-up callback is also unclear. It should become a standalone, testable unit that behaves the same whether or not a follow-up is supplied.

Right now newBieCallback returns an inline lambda. When it is called with true, it writes true under popUpKey through EasyDataStore.putBooleanData. It then always calls fragment.showDialogs with the list, the bind response, topStyle and the optional callback. The comment explains that the popup counts as shown only on user close, so an unfinished dialog can reappear. Because this logic is buried in a closure, there is nothing to construct in a test or share with the other popup callbacks such as couponDialogCallback.

I'll move it into a named class, ShowDialogsFirstCallback, that acts as the (Boolean) -> Unit. The nullable callback becomes a non-null no-op default, so the class doesn't have to deal with null. The class can be added as a separate file. It must keep the existing order: persist the flag only when the argument is true, then call showDialogs in both cases. A test should check that a false argument writes nothing but still continues the dialog chain, and that a missing callback doesn't break that chain.